The navigation tool test in MapToolsTest is flaky. It drags across the Cmap Navigation view and expects the map's scroll position to move afterwards. Sometimes the map is still busy when the robot performs the drag, the drag has no effect, and the test fails even though nothing is broken. The test should tolerate this: if a drag fails to move the view, it should try again a few times and wait for the position to change. It should only fail when the navigation tool really does not scroll the map.

Right now the test opens the navigation dialog and finds its CMapContextView. It presses the mouse near the view's corner, moves in ten small diagonal steps, releases, and waits a fixed second. Then it reads the viewport's view position once. If the map is busy repainting or laying out when the drag happens, the events probably go by without scrolling anything. The single reading then equals the starting point, and the later assertions fail for reasons unrelated to the feature.

I want to record the view position before dragging, then repeat the whole press–move–release sequence while the position still equals that start, up to three attempts. After each attempt I'll use the existing awaitChange helper from MapEditorTest, which I'm importing statically, instead of a single read. Passing it the start point and a supplier of the current view position lets the test wait for a change rather than race the event queue. I still need to check exactly what awaitChange returns when nothing changes. I assume it hands back the last value, so the loop condition can compare it against start. It returns Object, hence the cast to Point. Waiting longer without re-dragging wouldn't help, because a drag that was dropped never produces a change at all.

The rest stays unchanged: disposing the dialog, resizing the window, and the checks that depend on viewed. The test should still fail if no attempt moves the view, so a real regression in the navigation tool remains visible.